The option fragment's binding and fields have been renamed. The progress container on FramedListBinding is now frameContainer, and the fragment's callback is now activityCallback. The observers that toggle the progress overlay and notify the host activity still use the old names, so they no longer build. They need to match the new names so loading and result handling keep working.

In ViewStateObserver, statuses 2 and 3 read progressParContainer from FramedListBinding and pass it to c_2.t, with false for 2 and true for 3. The other branch hands the products map to optionFragment.actionListener. Neither name exists on the renamed binding or fragment any more. I point the container lookups at frameContainer and the listener at activityCallback. The flag values stay the same, and so do the null check on the listener and the HashMap cast. I keep the local variable names, since only the field references have to resolve.

The same rename affects FragmentObserver, ProductOptionCartObserver and MultiCallback. MultiCallback also reads selectedOptionId, which becomes optionId. The checkNotNull message strings still say "binding.progressParContainer". They are only diagnostic text, so they can wait. Other users of the old names probably need a search. A test should check that status 2 hides the container, status 3 shows it, and the callback still receives the products.